The video player's prepared listener keeps its two repeating jobs in futures with vague names. The runnable it schedules does not match the name the activity gives that runnable, which is pendingTask. The names should say what each job updates, debug stats and periodic info, and match the activity. Playback timing must stay exactly as it is now.

When the player is prepared, the listener does two things. If debugUser is 1, it cancels any existing future and schedules a RunOnUiRunnable every 3 seconds with no initial delay. It then cancels the other future and schedules the activity's polling runnable after 10 seconds, repeating every 3 seconds. The names tickFuture and pollFuture say nothing about what those jobs refresh. The listener also reaches for activity.sendTask, while the activity holds that runnable as pendingTask. I am renaming the futures to statsUpdateFuture and infoUpdateFuture and pointing the listener at pendingTask. The logic stays untouched: the same cancel-then-reschedule pattern, the same delays and the same debugUser gate.

The activity's field declarations and any other code that reads or cancels these futures, probably in onDestroy or onPause, need the same renames. Otherwise the project won't build. A test should check two things after onPrepared fires twice. First, only one future of each kind stays active. Second, the info job runs with a 10-second initial delay and a 3-second period.